The content page that lists a category's items no longer builds against the shared networking layer. That layer has been consolidated. The request, request-callback and callback-interface types now live in one protocol package. The three callback hooks for failure, success and transport error have new names. The content item model is now its own top-level class, and the provider hands out its paged request under a new accessor name. Sibling pages are already moving to this API. This page needs to follow so the app compiles again, with paging, retry and detail-opening behaviour unchanged.

Right now the page imports ApiRequest, AppInstallCallback and Request from sdk.common.net. It obtains its PagedRequest through provider.getRequest(...) in four places: the constructor, loadNext, and both branches of the load-data path. It overrides onRequestFailed, onRequestSuccess and onNetworkError. openContentDetail takes a ContentResult.ContentItem. None of those names fit the consolidated API any more. ShoppingPageView already calls getContentSource on its provider. MenuContent already implements onProtocolFailed and onDataLoaded from lib.core.protocol and uses the top-level ContentItem from app.core.data.net.api.model.content. So this page is simply behind.

I'll point the three protocol imports at lib.core.protocol and add the top-level ContentItem import. The CategoryModel and ContentResult imports stay under sdk.common.net.protocol.api.model, because the other pages keep importing them from there too. Each provider.getRequest call becomes getContentSource with the same arguments, context plus AppConfig.getInstance(). The three overrides get the new names: onProtocolFailed, onDataLoaded and onHttpFailed. Their bodies stay exactly as they are, and openContentDetail's parameter type becomes ContentItem.

I could keep the old method names and add a small adapter that forwards from the new interface to them. That would leave two vocabularies in the code for no benefit, and the sibling pages are doing a straight rename. A straight rename is what I'll do here. Every override keeps its @Override annotation. If I get a name wrong, compilation fails instead of leaving a hook that is silently never called. That's the main guard in a change like this.

The behaviour must not drift. The failure and transport-error hooks should still only react when the request is a ContentSource, and they should clear loadingPage so the next edge or loadData can retry. The success hook should still hide the progress indicator and read the ContentResult. loadNext still computes the page number as the current item count divided by getPageSize(), under the lock. On the first load, when the list is empty and loadingPage is -1, the code calls loadFirstPage and records getPageNo(). The other branch re-seeds itemTotal and calls updateItems. None of that logic changes, only which accessor produces the PagedRequest.

Whoever calls openContentDetail must now hand it the top-level ContentItem. It probably gets the item from ContentResult.getItems() through the adapter, and that list's element type still needs a look. If the adapter or the click listener still declares the nested type, it has to move as well. The other users of the old callback interface and of getRequest, beyond the files already converted, also need a sweep. Any leftover implementer will stop compiling once the old interface is gone.

A test should pin down a few things. A failed or transport-error ContentSource response resets loadingPage so a following loadNext issues a new request, and a non-ContentSource request leaves it alone. A successful ContentSource response hides the progress view. The first load goes through loadFirstPage and stores that page number. The page number for the next load comes from item count divided by page size. Opening a detail still starts ShopDetailActivityV2 with the content id under the "contentid" extra.